In AkamaiConfigPresenter, the log call at the start of invokeAkamaiConfigService still goes through the unclear mp1.a_2 helper. The rest of the code base logs through Timber, so this call should as well, keeping one consistent logging path across the app.

Today invokeAkamaiConfigService writes a debug line, "invokeAkConfigService started", through the fully qualified mp1.a_2.d call. After that it marks AkamaiConfigModel as AKCONFIG_INPROGRESS, configures Akamai with the primary and secondary pin sets, and sets the base path. Other classes are moving from mp1.a_2 to Timber (d stays d, g becomes e, m(tag) becomes tag). This class should follow so that one logger, with its planted trees, handles all output. a_2.d takes a format string just as Timber.d does, so I can keep the message text exactly as it is.

The class refers to the helper by its full name rather than importing it. That means I need to add an import for timber.log.Timber, but there is no old import to remove. Nothing else in the method changes. There is nothing worth pinning in a dedicated test. At most, a test could plant a Timber tree and check that the "invokeAkConfigService started" debug line is emitted.